The shared biometric state holder in security.prefs is exposed under the name `sectionIdentifier`. That name says nothing about what the object is. It is a `BiometricState` that answers whether biometric login is available and whether fingerprint or face login is supported, enabled or enrolled. Readers of the login manager, the login state resolution, the analytics screens and the enrollment view model keep misreading it. Rename it so call sites read clearly, with no change in behavior.

Today security.prefs declares an internal lazy property `sectionIdentifier` of type `BiometricState`. A private `createSectionIdentifier()` builds it as a `BiometricStateImpl` from `checkBiometricStatus(appContext)`, `preferenceStore` and `getSdkInstance()`. In ZalviTorManager, `isSupported`, `isFingerprintEnabled`, `checkBiometricEnrolled` and the initial value passed to `stateIn` all call through it. The same goes for the `shouldAuthenticate` default in `resolveState`, the fingerprint and face checks in the analytics screen and `logMfaAutoEnrollSuccess`, and the `controller` default in `BiometricEnrollViewModel`. The name is simply wrong for what it holds. I'll rename the property to `biometricState` and the factory to `createBiometricState`, matching the type.

I considered keeping a deprecated alias under the old name, but the property is `internal`, so every caller sits in this module and can be updated in the same change. That means each file that imports `security.prefs.sectionIdentifier` needs its import and call sites switched. A project-wide search should confirm nothing else still refers to the old name, including tests or mocks that stub it. The lazy initialization and its ordering note stay the same, since reading the property still initializes `appContext` and `preferenceStore` first. Because behavior doesn't change, the main check is that the module compiles. Existing tests around `resolveState`, `BiometricEnrollViewModel` and the manager's fingerprint queries should pass unchanged.